The chain package's per-run data type is being renamed from FlowData to ChainData. ObservableValue still imports and declares FlowData in `observe`, `dispatchValue` and its private notify step, so it no longer lines up with the chain, FlowSetup and FlowObserver. Callers who pass an `onInit` callback must now be typed against ChainData. The observer snapshot taken during dispatch also goes through an import and helper whose names say nothing about what they do. Dispatch behaviour must stay the same.

Right now `observe`, `dispatchValue` and `notifyObserver` all take a `Function1<? super FlowData, Unit>` init callback. That callback is wrapped in a FlowSetup and handed to `observer.run`. `dispatchValue` stores the value in `latestValue` first, so a later sticky observer can still receive it. It then copies `observers` through `h.T` from `b.a` and loops over that copy, which lets an observer remove itself while dispatch is running. The chain side is moving to ChainData: `Chain.run` builds and returns one, FlowSetup casts to it, and FlowObserver tracks a list of it. These signatures therefore have to move to ChainData as well, or the types will not line up.

I'm doing a straight rename instead of keeping FlowData as an alias. Keeping two names for one type would leave the API ambiguous. While touching the snapshot line, I'm replacing `h.T` with `CollectionsKt.toList`. It is the standard Kotlin way to take an independent list copy, so the intent reads clearly. Its contract is an independent copy, so removal during iteration should still be safe.

Other callers that pass `onInit` lambdas typed on FlowData probably need updating too, and I still need to check them. A test should confirm three things:
- An observer that unregisters itself inside `run` doesn't disturb iteration, and the other observers still receive the value.
- The init callback receives a ChainData carrying the dispatched value.
- `latestValue` is still set when there are no observers.